In the user state store, clearing the cache goes through an image-loader helper whose name and methods are unclear, so nobody can tell which caches actually get emptied. Clearing should visibly drop the image loader's memory and disk caches. The KPI filter should read the selected environment the same way other code does.

Today `clearCache` gets an image loader from `a_2.a(HealthApplication.getInstance())`, calls `d()?.clear()` and `c()?.clear()`, and then `clear()`. I read `d()` as the memory cache and `c()` as the disk cache. I still need to confirm that mapping before I switch to Coil's `imageLoader` with its named `memoryCache` and `diskCache`. I'll keep the same order: memory first, then disk, then the store's own `clear()`. Both caches can be null, so the safe calls stay. This relies on `HealthApplication.getInstance()` resolving, and that accessor now sits in the application's companion.

In the KPI code, the water filter currently reads `EnvironmentConfig.current.environment.isBluProgramAvailable`. I'll read the selected environment directly. I still need to check that it gives the same object and still exposes `isBluProgramAvailable`, so the `WaterKpiFilter` removal behaves as before.

Tests should pin down two things. First, `clearCache` empties both caches even when one of them is absent, and still clears the store. Second, water KPIs are removed only when the BLU program is unavailable.